The comments in the data-binding classes refer to methods by short, cryptic letters like a(), b(), d() and e(). These don't match the real method names in the code, so readers can't tell which calls are meant. The comments should name the actual methods so the documented behaviour is understandable.

In VideoListBinding2, invalidateAll() sets mDirtyFlags to 0x4 and then invalidates both included bindings, noInternetLayout and connectionProblemLayout. The comments explain that the pending check treats any nonzero flag as pending, but they call that check d(). Further down, the executeBindings path clears mDirtyFlags under the lock and then calls executeBindingsOn on each include, yet the comment calls that b(). The same single-letter names appear in sibling bindings and in VideoListBindingBase. From how the comments read, d() appears to mean hasPendingBindings(), a() means executeBindings(), e() means invalidateAll(), and b() means executeBindingsOn().

The fix is to rewrite the comments using the real method names and leave the code unchanged. I don't rename any methods, because callers depend on them. Because the same wording is spread across several bindings, I update every file that uses the letters so they stay consistent. Nothing behavioural changes, so no test is needed. Compiling should be enough to confirm that only comments moved.